Our ARouter routes that require a logged-in user mark that requirement with a bare `extras = 1` in the `@Route` annotation, copied across many activities in the carpool and home modules. The meaning is unclear to readers and easy to mistype. Each route should state its login requirement through one shared, named value.

Today each login-gated activity, such as AntiEpidemicCodeActivity at "/module_carpool/pt_anti_epidemic_code", carries `extras = 1` on its `@Route`. Probably a login interceptor checks that extras value to decide whether to redirect to login. The literal gives no hint of that, and any drift, for example someone writing 2, would silently drop the check. I will add a named constant to the shared `Constant` object in library_common, since that is already the common holder the modules import. Each annotation will then reference `Constant.NEED_LOGIN_EXTRA`.

The constant has to be a `const val` with the value 1. Annotation arguments must be compile-time constants, and existing behaviour must not change. Every file gains the `Constant` import unless it already has one. The interceptor that reads extras still needs a look, and it should compare against the same constant rather than a literal. I will grep for other remaining `extras = 1`. A test should confirm that a gated route still triggers the login redirect.